SelectVideoActivity keeps six static ints that record whether each popup service has been started or closed. The ids are 100/1 for Orange_Defaultservice, 200/2 for Orange_Service, and so on up to 600/6 for Orange_Service5. The fields are named thumbnailWidth, thumbnailHeight, gridSpacing, visibleStart, visibleEnd and scrollState. Those names suggest grid layout state, so anyone reading the popup launch or close code is misled about what is being tracked. The fields should be renamed so each one clearly belongs to its service, with no change in behaviour.

In this adapter, each branch that launches a popup writes a number into a SelectVideoActivity static before calling startService. Orange_Service gets 200 in thumbnailHeight, Orange_Service2 gets 300 in gridSpacing, Orange_Service3 gets 400 in visibleStart, Orange_Service4 gets 500 in visibleEnd, and Orange_Defaultservice gets 100 in thumbnailWidth. The Javadoc on the fields in SelectVideoActivity already says what these are: per-service markers, with the hundreds value meaning started and the single digit meaning closed. The names simply don't match that meaning, and the close listeners, which write 1 through 5, have the same mismatch.

The cause is only naming. The values and the order of operations are fine, so I'm keeping every number and the surrounding code exactly where it is. I'm renaming each field after the service it tracks: orangeDefaultserviceMarker, orangeServiceMarker, and orangeService2Marker through orangeService5Marker. I considered replacing the six ints with a map or an enum keyed by service class, which would be tidier. That would change the type and every read site, and it would risk behaviour drift in the code that inspects these values. A plain rename keeps the change mechanical and easy to review.

Because these are public statics, every reference has to move together or the build breaks. That includes this adapter, MainActivity's fullscreen launch chain (which also sets 600 for Orange_Service5), the close listeners (CloseNotificationClickListener, MiniCrossCloseClickListener, Service2CloseAndResetListener, ServiceCloseAndResetListener, DefaultCloseAndResetListener), and PlayerTest's reset of all six to 0. Other places probably read these fields, such as the services themselves or whatever checks for the 100–600 or 1–6 values, and they still need a look so none are missed. The compiler will catch any leftover reference to the old names. One edge case is that this adapter never writes the Orange_Service5 marker, while MainActivity does. That stays as it is, since I'm not changing behaviour here.

Tests don't need new assertions, because semantics are unchanged. The existing setup in PlayerTest should still zero all six renamed fields, so state doesn't leak between tests. If anything asserts on marker values after a popup launch or close, it should keep expecting the same numbers under the new names: 200 after an Orange_Service launch, 2 after its close, and so on.